TPPublishmentFragment does not compile. It imports and refers to nested Android types by dollar-sign names: View$OnClickListener for the implemented interface and the genericButtonListener field, and ClipData$Item when it reads the first clipboard item. javac cannot resolve those names. The fragment should build against the ordinary Android SDK and behave the same at runtime. Several other classes in the timeline SDK have the same kind of reference and need the same fix.

In Java source, a nested type is written with a dot: View.OnClickListener and ClipData.Item. The dollar form is only the binary name used in class files. That makes the imports android.view.View$OnClickListener and android.content.ClipData$Item unresolvable. The implements clause, the genericButtonListener field and the local variable for primaryClip.getItemAt(0) all fail with them. The file already imports android.view.View and android.content.ClipData, so I can drop the two bad imports and write View.OnClickListener and ClipData.Item. I could import the nested types directly and use the short names OnClickListener and Item instead. But Item is a vague name in a file this size, and the dotted form matches what I am doing in the sibling classes: PCEMontionClickListener, TopicClickListener, PCEditBottomUtil, UserMsgView and SocialHomePage. In PCEMontionUtil I swap the bad import for plain View. Behaviour does not change, because the types are identical and only the spelling differs.

Other dollar names remain in this file, such as PublishEditText$PubEditTextTopicListener and ImagePickerView$OnDataChangeListener. They are project types, and I cannot tell from here whether they are real top-level classes with that name or nested types. They still need a separate look, and I will leave them alone. There is nothing new for a test to cover beyond the module compiling. The clipboard path still returns the fallback string when the primary clip or its first item is null.